The JSON formatting screen does not build or behave like the app's other tool screens. Its activity extends an oddly named base class, calls unclear single-letter methods to set up the toolbar, and depends on status-bar, banner and transition helper packages that are probably not the libraries the project builds against. Its field annotations carry no view ids, and after formatting it makes a blocking looper call. The screen should compile on the standard AppCompat base and the libraries the app already uses. It should show the toolbar with a working back button, animate the result card in, and confirm a copy with a banner.

Right now JsonActivity extends androidx.appcompat.app.c and sets up the toolbar through M(toolbar), then E().s(true) and E().u(true). The names are unclear. From how they are used they read like setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I will write those calls out against AppCompatActivity. The system bars are styled through SystemBarStyler, the copy confirmation goes through TipBanner, and the reveal of the result card goes through TransitionRunner with DefaultTransition. These types probably don't resolve against the project's real dependencies.

Other screens are being moved at the same time: PhoneAttributionActivity and the new RelativeActivity, RandomArticleActivity and IdiomActivity. They settle on ImmersionBar for the bars and Alerter for banners, so I will match them rather than write a local helper. The mapping is direct. SystemBarStyler.with becomes ImmersionBar.with, and autoDarkMode becomes autoDarkModeEnable. TipBanner.create becomes Alerter.create, and the colour setter becomes setBackgroundColorInt, since getResources().getColor already yields an int. For the card reveal, androidx TransitionManager.beginDelayedTransition with an AutoTransition gives the same fade-and-resize effect without another library. It also needs the androidx.transition artifact on the classpath, which is worth confirming in the build file.

Every @BindView currently carries no id. The annotation needs one, so these declarations cannot bind anything as written, and I will drop them. That leaves a real risk. ButterKnife.bind(this) will no longer fill button1, button2, card, textView, textInputEditText, textInputLayout, toolbar or root. Unless each one is assigned with findViewById before first use, toolbar.setTitle will throw at once. PhoneAttributionActivity assigns some of its fields with findViewById. I still need to check that JsonActivity assigns every one of its fields before use. Any that are missing have to be assigned from the layout's view ids.

Separately, the formatting worker posts its result back and then calls Looper.loop() at the end of that callback. The posting call is not visible here, but if the callback runs on the main thread this starts a nested loop that never returns. If it runs elsewhere, it still blocks that thread for no purpose. Nothing in the callback needs a looper of its own, so the call goes. I should also check that no Looper.prepare earlier in the worker was paired with it. The try/catch that prints the exception stays as it is.

A test should pin down a few things. The activity launches and the title reads "Json格式化". The navigation icon finishes the screen. Valid JSON input makes the card visible with the formatted text in textView. Tapping the copy button puts that text on the clipboard and shows the success banner with the 复制成功 title. The main thread should stay responsive after formatting, which catches any leftover looper call. A launch test on its own does not catch fields first used in callbacks, such as card, textView and root.